In SearchAdapter's view-holder creation, the results of the network-state and news view-holder factories are cast explicitly to RecyclerView.ViewHolder. The casts add noise and hide the real return types. They should be dropped so the code reads cleanly, with behaviour left the same.

In onCreateViewHolder, the switch on viewType assigns to a local RecyclerView.ViewHolder. For item_network_state it calls NetworkStateViewHolder.Companion.create(parent, this.retryCallback), and for item_news_main it calls NewsViewHolder.NewsViewHolderFactory.create(parent). Both results are cast to RecyclerView.ViewHolder. The factories probably already return a ViewHolder subclass, so the assignment widens on its own and the casts do nothing. A cast like this can also hide a mismatch until runtime, where without it the compiler would reject the assignment. I'm not changing the switch or the default branch that throws IllegalArgumentException for unknown types.

I'll remove just the two casts and keep the local variable and the switch as they are. ChannelAdapter has the same pattern for ChannelViewHolder and NetworkStateViewHolder, so I'm cleaning it up the same way. I should still confirm that each factory's declared return type extends RecyclerView.ViewHolder, so the code compiles without the casts. Behaviour doesn't change. An existing adapter test would only need to confirm that each view type still produces the right holder class.